When a contact has not set a display name, the app shows them with a blank name. This happens in the contact-request dialog that opens after scanning their QR code and in the contact lists, including the blacklist. Users then see an empty row or an empty prompt and can't tell who they are adding or unblocking. Until the contact sets a display name, these places should show the contact's username instead. Once a display name is set, it should still take priority.

Right now Contact2.name is only an alias of displayName: the getter returns displayName and the setter writes it. Anyone who reads name therefore gets an empty string for a peer who signed up and never sent a profile update. That probably covers the request dialog's username field and the contact_name rows, since both show blank in that case. The fix belongs in that one getter. It should fall back to username while displayName is blank. I'll use ifBlank rather than ifEmpty so that whitespace-only names also fall back. The setter keeps writing displayName, so a rename never touches the username. name, nickname and bio have no backing field and stay off the wire, so the serialized form stays the same. I'm choosing this over patching each screen because the dialog and the list adapters seem to read the same accessor. One change in that getter covers them all and keeps them consistent. Whether every caller really goes through name rather than displayName still needs a look.

In ContactProfileTest, the scan-and-blacklist test currently has the peer send a ProfileUpdateRequest with display name "Scanned Peer" and waits for PROFILE_UPDATE_REPLY. It then asserts that "Scanned Peer" appears in the dialog and in the blacklist row. That setup hides the blank-name case. I'll drop the profile update along with the ProfileUpdateRequest import, which becomes unused. The peer then signs up as "scanned" with no display name.

The test should then show "scanned" in dialog_request_username when the peer's own code is scanned, and again in the blacklist row's contact_name before unblocking. The invalid-key toast and the CONTACT_REQUEST sender check stay as they are. The opposite case, where a set display name wins over the username, is worth a small separate check so the fallback can't take over when it shouldn't.